The product ratings screen's activity no longer fits the code around it. Its actions collector is an older type, and the header prefill starts from a separate defaults object. The screen should close when the view model emits its default navigation action, open a web view when it emits a web view action carrying data, and ignore any other action. Before reviews load, the header should show the product's code, image and name from the screen arguments, with every other header field left as it is. This matters because the screen can't be opened or used correctly until it does this again.

Today the activity keeps a private ratingsViewModel. It prefills the header by copying viewModel.defaultStates.headerState with the akl, image URL and name from showAllRatingsArgs. It collects screenData with a RatingsStateCollector and renders ProductRatingsContent inside ThemedAppRoot. The action handling now lives in ViewModelActionsJob.ActionCollector. That collector finishes the activity on WebviewNavigation.DefaultHolder.INSTANCE and on WebviewNavigation.ShowWebview starts an intent built from the application context through launchActivityBridge for LaunchTarget.Webview, passing the terms-of-use marker string. The view model's screenData is now typed as a flow of WebviewNavigation, so handing it to that collector type-checks.

I'll switch the collector and drop the old import. The collector reaches the view model under the name viewModel, so I'll make ratingsViewModel non-private and add a viewModel getter that returns it. That is simpler than renaming the property and touching every use. For the header, I'll copy recommendedProductsFlow.value instead of the defaults object. The existing comment says the value is written before reviews load, so the current value probably still holds the defaults then, and only the three argument fields change. If a load could start earlier, that would stop being true, so the order matters. The copy function comes from app.productrating2 and needs importing. The call after the collector launch should resolve to the loadInitialReviews extension in app.productdetail3, which starts the load in viewModelScope. I still need to check that call site. The content is now reached through ProductRatingsContentLambda, invoked with currentComposer and 0. That form is unclear, but it is how this content is exposed. I'll also add a DEFAULT_FLAGS constant of 0 on the companion, and its callers still need a look.

Tests should pin down four things. The header carries the args' akl, image URL and name with every other field unchanged. DefaultHolder finishes the activity. ShowWebview starts an activity. Any other action is dropped without a crash.